The natural spawn test checks that a naturally spawned Knight or HumanPillager at night leads a grouped patrol of the right size and roles. EvilKnight also spawns naturally as a patrol leader, but nothing checks this, so a regression in its grouping could go unnoticed. The same test should also cover EvilKnight, expecting its own patrol group type and the knight-sized upper bound.

The test loops over Knight and HumanPillager. For each it builds a world that allows only that type, sets the day time to 14000 and ticks 600 times. It then groups entities by the villagerpatrols_group_id persistent tag, keeping those whose villagerpatrols_group_type matches. The expected type is "knight_patrol" for Knight and "illager_patrol" otherwise. The size bound is 10 for Knight and 8 otherwise. Adding EvilKnight with that two-way logic would misfile it under illager_patrol with a bound of 8.

So I am adding EvilKnight to the loop and rewriting both ternaries to key on HumanPillager first. The group type becomes illager_patrol for pillagers, knight_patrol for Knight, and "evil_knight_patrol" for EvilKnight. The bound is 8 for pillagers and 10 for both knight kinds. I should confirm in the spawn code that EvilKnight patrols really use that tag string and a maximum of 10. The role check below only branches on HumanPillager, so EvilKnight probably follows the knight path. That path still needs a look to make sure its expected roles fit evil knight patrols. The test name changes to say it covers all three leaders.